Loading persisted cookies quietly swallows unchecked exceptions, such as a bad index while parsing a stored key or any runtime error while deserializing a cookie. Real programming errors get hidden as a printed stack trace. Only the expected checked failures should be absorbed, so genuine bugs show up.

When the store loads, it takes the URI from each key by cutting between COOKIE_PREFIX and the first '|'. That catch also covers IndexOutOfBoundsException. Decoding a cookie string catches RuntimeException alongside IOException and ClassNotFoundException, returning null. So a key with no '|' makes indexOf return -1, and substring throws; that error is only printed, and the entry is skipped. Any bug inside hexStringToByteArray or SerializableCookie gets flattened into a null cookie.

I'll narrow both catches to the checked exceptions the calls actually declare: URISyntaxException for the URI, and IOException or ClassNotFoundException for deserialization. The catch-all hid real defects. With it gone, a malformed key or a broken hex string will propagate. So the code that writes keys, and whatever calls the loader, probably needs a look to make sure stored data is always well formed. Tests should check that a corrupt serialized payload still yields null, and that a key without '|' now throws instead of being skipped.